In the comments list, a comment that was expanded and then scrolled off can come back, in a recycled row, still showing its expanded text and "show less" even though it is collapsed. Collapsed comments should always show "show more" with the extra text hidden, so the list reads consistently while scrolling.

In the adapter, the posted runnable on holder.titleTextView handles the expanded case completely. It sets "show less" on actionReadFullDescriptionTextView and makes both expandedTextView and the action link visible. The collapsed branch only reads the title layout and probably decides from the line count whether the link is needed. It never resets the link text or hides expandedTextView. Because RecyclerView reuses holders, a view that last showed an expanded comment keeps that state when it is bound to a collapsed one. That mismatch is the bug.

The fix is to make the collapsed branch set its own state: put "show more" on the link and set expandedTextView to GONE before the layout check. I want these two resets outside the getLayout() null check. If the layout is not ready, the link's visibility stays as it was, but the text and the expanded view still need to be correct. I am updating the comment to say this. A test should bind an expanded comment, then rebind the same holder to a collapsed comment. It should then assert that the link reads "show more" and that expandedTextView is GONE.